After rotating the transactions screen, the list that was already loaded is not kept for the new screen, and the old, destroyed screen stays subscribed to the request and keeps receiving results. A rotation should show the loaded transactions again without leaking the old screen.

TransactionsActivity keeps static state across rotation. onDestroy clears mTransactions only when isFinishing(), so a recreated instance is meant to reuse it. But onNext never writes to mTransactions. It only calls setupTransactions, so there is nothing to reuse. onDestroy also never unsubscribes mSubscription, so the destroyed activity, which is itself the Observer, probably stays referenced and keeps being called after rotation.

The fix is to store the list in mTransactions inside onNext before setupTransactions, and to call mSubscription.unsubscribe() at the start of onDestroy on every path, not only when finishing. Unsubscribing on rotation is fine because the request probably runs in a cached observable that the new instance subscribes to again, so it is neither cancelled nor repeated. I still need to confirm that mSubscription is always set before onDestroy can run, to avoid a null dereference. A test should rotate after a result arrives and check two things: the new instance shows the kept list, and the old instance no longer receives onNext.